The session store is being reworked so that the network client and a forced logout on an expired session share one place for the access token and the app-lock PIN flag. The dashboard's "no session, go to login" gate and its PIN prompt must keep working with the reworked store.

Right now MainActivity reads UserDetails.accessToken as a property. When it is null, it starts LoginActivity, calls finishAffinity and returns before the binding is inflated. setupAppLockPin reads UserDetails.isAppLockPinSet as a property and, if it is true, shows AppLockPinDialog under the tag "AppLockPinDialog". UserDetails now exposes these as explicit accessor functions, getAccessToken() and isAppLockPinSet(), with matching setters. The ApiClient interceptor, which attaches the bearer token, and the logout on a 401 also use them. So these two call sites have to move to the function form. Other readers of the old properties elsewhere probably need the same update, and I should search for them.

I keep the behaviour exactly as it is. The gate stays a null check. It does not become a blank check like the one in the interceptor, and the early return still guards everything below it. Tests should cover three things. First, MainActivity with no token starts LoginActivity. Second, a successful login stores a token the server knows. Third, a 401 clears both the token and the PIN flag and opens the login screen with FLAG_ACTIVITY_CLEAR_TASK set.